In the open orders screen, cancel progress updates keep being delivered after the fragment's view is gone. When the view is recreated, the last cancel update is handled again, so a finished or stale cancel gets replayed onto the list. Cancel updates should only affect the current view, and each update should be handled once.

Right now jobCancelStatus is observed with mActivity cast to LifecycleOwner. That observer outlives the fragment's view, so callbacks can reach a destroyed view. Each time the view is created again, another observer probably gets added on top of the old ones. Moving the observer to viewLifecycleOwner fixes both problems. It also means a new observer gets the LiveData's current value once its lifecycle is started, so the last cancel update (STARTED or a later status, with its mainadapterposorid) would be applied again to a fresh adapter. To prevent that, I keep the last handled status object in a fragment field and skip any delivery that is the same instance, checked by identity.

The field lives on the fragment, not the view, so it survives view recreation. That is what makes the skip work. A single-event wrapper in the view model would also do it, but that touches other code. Identity is the right check because a new status that happens to be equal to the old one should still be handled. A test should recreate the view after a cancel and confirm that cancelJobStarted and the other handlers do not fire again, while a new status does get handled.